Three layouts currently inflate with the wrong binding classes in DataBinderMapperImpl. The tags "layout/c7_0", "layout/ad_0" and "layout/b1_0" are each paired with a binding that belongs to some other layout. When those screens inflate, the binding's view lookups do not match the real hierarchy, which probably leads to crashes or blank views. Each of these tags should produce the binding that was generated for its own layout.

The mapper switches on a layout id and checks the view's tag before building a binding. Three entries are wrong. Case 52 ("layout/c7_0") builds a LottieAnimBinding. Case 13 ("layout/ad_0") builds a SettingsPageBindingImpl. Case 37 ("layout/b1_0") builds a ToolbarBindingImpl. Each of those classes probably has its own correct entry elsewhere, so reusing them here ties a binding to a view tree it was not written for. My plan is to point these cases at their own binding classes: a two-text binding, a pager binding, and a list binding. The list class is named ListBindingImpl2 because the plain list name is probably already taken, so the suffix avoids a clash.

I am not going to remove the cases or fall back to a generic binding. Callers expect a typed binding for each layout. The three new classes are probably added in other files and each needs the usual view and component constructor, and the imports have to come in alongside them. The tag checks and the IllegalArgumentException for unknown tags stay as they are. I still need to check whether the inverse mapping, from tag to layout id, references these layouts and agrees with the new classes. A test should inflate each of the three layouts and assert the concrete binding class it gets back. It should also confirm that a mismatched tag still throws.